The Room database implementation for the game and score tables refers to its framework types through short names that are unclear, such as a.a.b.a.c_2, a.a.b.b.h_2 and a.a.b.b.d_2. The schema delegate and the dependency-injection factories have the same problem. Nobody can tell which Room or support-library classes are meant, and the code is hard to check against the real library. It should refer to the actual Room and support-SQLite types by name, with the same behaviour as today.

Today GameDatabase_Impl.b receives a configuration typed as a.a.b.b.a_2. It builds an open callback of type a.a.b.b.h_2 from that configuration, a SchemaOpenHelperDelegate at version 2, and two hash strings. It then builds an a.a.b.a.c_2 configuration, asks the factory on the configuration for a helper and returns it. Method c returns an a.a.b.b.d_2 over the "game" and "score" tables. From how these types are used, the mapping is fairly clear. c_2 is SupportSQLiteOpenHelper, with its nested Configuration and Builder. a_2 is DatabaseConfiguration, h_2 is RoomOpenHelper and d_2 is InvalidationTracker.

These names have to agree with the other files that change at the same time. SchemaOpenHelperDelegate becomes a subclass of RoomOpenHelper.Delegate and takes SupportSQLiteDatabase. If the callback here kept the old type, the delegate would no longer fit it. I use fully qualified names rather than imports. That keeps each change local and avoids clashes with any short names still left in the file.

I change only types. The method names b and c, the field accesses _configuration.a, .b and .c, and the builder calls named a stay as they are. Whether they resolve against the real library still needs a look. The identity hash string must stay exactly as it is, because the comment requires it to match what SchemaOpenHelperDelegate writes. The version stays at 2 and the table list stays "game" and "score". A test should check that the project compiles and that the database opens at version 2 without an identity-hash mismatch. It should also check that writes to either table reach observers through the invalidation tracker.